The popup ad activity reports impressions and clicks to the tracking manager using bare numeric event codes (201 and 202). Anyone reading it has to guess what those numbers mean, and a typo would silently send the wrong event. The calls should use the named event identifiers the tracking SDK already provides, so the intent is readable and checked.

AdPopupWebActivity calls PCOTrackManager.trackEvent twice. Once it sends 201 with a campaign_id taken from pcoad_campaignid, which is the impression. Once, on a URL interaction, it sends 202 with campaign_id and url, which is the click. The numbers are magic literals. The SDK exposes PCOTrackEvent alongside PCOTrackManager, and I'm assuming it has AD_IMPRESSION and AD_CLICK constants. I need to confirm those exist and map to 201 and 202 before switching. If they were defined with different values, this would silently change what gets reported, and the point is only readability.

I considered defining local constants in this activity, but that duplicates knowledge the tracking package should own, and other callers would keep drifting. So I'll import PCOTrackEvent and reference its constants directly. Nothing else changes: the payload construction and the surrounding empty catch blocks stay the same. A test should assert that an impression sends the 201 event and a click sends 202, each with the same parameters as before.